When the key-vehicle fragment opens, its data request is never started, so the list stays empty until something else triggers it. The search and route header is also not inflated into the fragment's own layout. The screen should load its data and show that header on first display.

Right now the view setup reads a few arguments and then binds layout_none, textView_flag, textView_sousuo and the rest, but it never calls KuaiDi02Task, so no request goes out when the view is built. I want that call right after the argument handling. It must come after those values are set, since the request probably depends on them. I still need to check that the task's callback doesn't touch views that are bound later in this method before it can run.

The header is inflated with v.findViewById(android.R.id.content) as its parent. That id is probably not inside the fragment's own view, so the lookup likely returns null. The header then gets no parent layout params and is never attached. Using layout_sousuo as the root attaches the header into the fragment's own search container. I need to confirm that layout_sousuo is already assigned before this point. If it is null, the inflate silently falls back to a detached view. With attach set to true, inflate returns the root, so the following layoutView.findViewById lookups now search inside layout_sousuo, and layout_sousuo is reassigned from that lookup. A check should confirm the header appears and that layout_route and tv_route resolve to non-null views.